The client data integrity screen still depends on a set of old in-app helper wrappers: a string utility, an accessibility helper, a view-model locator, a toast helper, a service locator for error messages, and a local copy of the fields model. These wrappers are being retired in favour of the shared framework and tooling libraries and standard Android APIs. Once they are gone, this screen will not build. Move the activity onto the shared equivalents. The user-facing behaviour must stay the same: error dialogs and their spoken text, the "information updated" toast, back navigation, and removal of the other address.

The activity reaches its helpers through package-local wrappers. StringUtils comes from textutils. AccessibilityUtils and ViewModelLocator come from uisupport. Toaster comes from navigation. Error text comes from AppServiceLocator.getMessage, and ClientDataIntegrityFields comes from cdimodels. Several presenter callbacks (showProblemsError, onSaveError, the address-list failure branch, and the fallthrough after the pending address is cleared) all route into handleProblems. The back handler's final else calls navigateBack, and removing the other address calls setOtherAddress(null). None of these helpers add anything of their own. The shared libraries already offer the same things, so the work is mainly repointing calls, but each one needs a check that it behaves the same.

For the imports, I want the tooling versions of StringUtils and AccessibilityUtils, and the locator from viewmodelfactory. ClientDataIntegrityFields should come from the ebanking cdi models package. The generated details binding is moving to that same package for its fields variable, and both places have to agree on the type. If only one moved, the activity and the binding would refer to two different classes. For problem handling I plan to call handleDefaultError, probably the base activity's shared path. I still need to confirm it shows the same default dialog that handleProblems did, and doesn't swallow codes the old path surfaced.

The toast is the simplest part: Toast.makeText with the same string resource. I'll keep the literal 1 for the duration, which in Android is the value of LENGTH_LONG, so the display time should not change. For the back path I'm using super.onBackPressed in place of navigateBack. I should look at what navigateBack did first. If it did more than defer to the platform, such as finishing with a result or firing analytics, that extra step would be lost. The address list's other-address setter is now setOtherAddressData. It is still called on the customer's own addresses, not only on addressState, and that still needs a loaded customer, just as the nearby comment says.

The error dialog needs the most care. The message now comes from ErrorManager.getFormattedApiError(code), and the spoken version still replaces every occurrence of the raw code with a character-by-character reading from toCharactersReadIndividually. That replacement only works if the formatted message actually contains the raw code. If the new formatter wraps, prefixes, or drops the code, the replace does nothing and screen readers will read the code as a single number. I'll check that the formatted output embeds the code exactly as getCode returns it. If the lookup can return null for an unknown code, the replace call fails, so I need to check that case against how the old getMessage behaved.

I'm not keeping thin local adapters around the new calls. That would keep the old packages alive under new names and defeat the purpose of retiring them. Calling the shared APIs directly also puts this screen in line with the rest of the app.

Tests should cover these points. Each error callback should show the default error handling. The error dialog's content description should have the code read character by character inside the formatted message. The confirmation toast should appear with the right resource after onInformationUpdated. Pressing back in the else branch should leave the activity as before. Removing the other address should clear it on the customer and then navigate to DetailsFragment.